The item detail binding still depends on a promo formatter helper in the old binding3 package. Its sibling bindings are already moving to shared helpers in consolidated packages. The detail card should get its name, accent color, rating and rating count from the shared promo utilities so it builds against the reorganized code. What the user sees must not change: a zero rating and an empty rating count should still show nothing.

Today `ItemDetailBinding` calls `ItemFormatter` to read four values from `viewModel.detail`: name, color, rating and rating count. It then turns a rating of 0f into null and an empty count string into null. The helpers are being consolidated: other bindings now import `AppHolder` from `app.core`. So I want this binding to use the promo utilities instead, which means `getDescription` for the name, `getAccentColor` for the color, and `getRating` and `getRatingCount` for the rest. The file already imports `app.ads.cache.AppUtils`, so a second plain import of a class named `AppUtils` would clash. I therefore write `app.promo.AppUtils` out in full at each call rather than renaming or dropping the existing import.

The risky part is meaning, not syntax. I still need to check that `getDescription` really returns what the name field showed before. I also need to check that `getAccentColor` returns the same int form. Most of all, `getRatingCount` must never return null, because `length()` is called on its result directly. The zero-rating and empty-count rules stay where they are. A test should confirm three things: a 0f rating gives a null rating string, an empty count gives null, and a count of "12" comes through unchanged.